The deleted images and videos gallery creates a fresh Picasso, one able to load video thumbnails, every time one of its adapters is built. Each of these has its own memory cache and thread pool, and they pile up. Because images and videos go through two separate Picasso instances, a recycled grid cell can also show the wrong thumbnail: a load started for the cell's previous row can finish late and overwrite the current row. Video thumbnails should be loaded through one shared instance, and every cell should always show its own row's picture.

Right now the init block of DeletedImagesVideosAdapter builds a new Picasso from context.applicationContext with a VideoRequestHandler on every construction. Screens that rebuild the adapter therefore leave old instances behind, each with its own cache and executor. I'll keep a single instance in a companion object. The first adapter builds it lazily, and every later adapter reuses it through picassoInstance. It is built from the application context, so holding it statically doesn't keep an Activity alive. A later adapter's own videoRequestHandler goes unused, which is harmless. The other obvious option is to install the video handler into the global Picasso.get(). That would change the singleton for the whole app, so I'll keep the split and only stop rebuilding it.

The split brings the second problem. In onBindViewHolder, ".mp4" names go through picassoInstance with the handler's scheme prefixed to the path, and everything else goes through Picasso.get() with fit().centerCrop(). Picasso cancels an earlier request on the same target only within one instance. So when a holder that last showed an image is rebound to a video, or the reverse, the older request from the other instance is still pending and can land over the new thumbnail. The fix is to cancel the other instance's request on galleryImage before starting each load: Picasso.get().cancelRequest in the video branch and picassoInstance.cancelRequest in the image branch. Requests from the same instance already cancel each other.

MediaAdapter has the same pattern: it overwrites picassoInstance in every onCreateViewHolder. It should build it only when it is null. Whether its bind has the same cross-instance race still needs a look. A test should check that building two adapters gives the same picassoInstance. It should also rebind one holder from an image row to a video row and back, and confirm that only the current row's request stays attached to galleryImage.